The KDoc on FeatureFlags is garbled. The "watches its connection (off, as in a default build)" line appears twice, and the description of ensureReady is split oddly across lines. The docs for [enabled], [ensureReady], [resolve] and [render] should read cleanly, one entry each.

The class comment on FeatureFlags has an awkward merge in it. The [enabled] sentence ends in a semicolon after its first "watches its connection" line. Then comes a stray "[ensureReady], the crash handler's readiness check." Then "watches its connection (off, as in a default build)" is repeated, and only after that does [resolve] get its text. A reader can't tell which words belong to which member. I'm rewriting those lines so each entry is one sentence in the same "[name]: description" style: enabled, then ensureReady, then resolve, then render. The render line stays as it is.

Separately, the empty ensureReady() body runs straight into the KDoc for ResolvedValue with no blank line between them. I'll add one so it matches the spacing elsewhere in the object. Both edits touch only comments and whitespace, so behaviour can't change and no test is needed beyond the project still compiling.